At startup the application initializes only the Kakao SDK. The Daum login SDK is never initialized, even though the login flow and the user repository depend on it, and the login phase configured in the environment goes unused. The app also never passes the push instance id on. Tiara events do not carry it as DaumAppID, and the WebView's DaumAppID cookie is not refreshed when the id changes. The login SDK should be set up once per process with the configured phase. The stored instance id, and every later change to it, should reach both analytics and the browser cookie.

Today the startup path in the application class calls initSdk, and that touches daumEnvironment to force injection failures early, then runs KakaoSdk.init and clears WebView session cookies. It then creates notification channels and launches the Sentry user setup on the process lifecycle scope. Nothing initializes DaumLoginSdk. I'm also adding a Hilt module that provides the DaumLoginSdk object so that UserRepositoryImpl and LoginFeature can inject it. That object has to be initialized before anyone uses it, and Application.onCreate is the natural single place to do that. The KDoc on initSdk gets updated to say it now covers both the Daum login SDK and Kakao.

For the login phase I'll read daumEnvironment.loginPhase.value and convert it with LoginPhase.fromName. That matches enum names ignoring case and falls back to PRODUCTION for anything it doesn't recognize. A bad or missing phase string therefore never crashes startup. It silently means production, which is worth keeping in mind when someone configures a dev phase with a typo. The SDK keeps its own initialized flag, so its lifecycle observer gets registered only once even if initialize were reached twice. I still call it from initSdk so it runs once, right before Kakao. The service name passed is "daumapp".

The second need is the instance id that push registration stores in the app settings. It should reach two places: Tiara as DaumAppID, and the DaumAppID cookie. I could read it once at startup. But the id can be written after onCreate, when push registration completes, so I need a stream. I'll inject SettingsRepository<AppSettings> as a field, and the generated members injector has to gain the matching provider and inject method. Then I observe getFlow(key = InstanceId::class) and launch it in the ProcessLifecycleOwner lifecycle scope, the same scope the Sentry setup already uses. The first emission is the stored value, so startup is covered too. On each value I set the Tiara tracker's e.r map to DaumAppID and call BrowserCookieUtils.setInstanceIdCookie. That utility probably reads the id itself. Its behaviour for a blank id, where no cookie is sent, should still be checked, since early in a fresh install the id may be empty.

Replacing the r map wholesale on every emission drops any other entries someone may have put there. I should look for other writers of that map before relying on this. The observer starts right after createNotificationChannels in onCreate. I also need to confirm that settings reads work this early and that the flow doesn't throw on first read.

Injecting a second SettingsRepository with a different type argument also exposes ambiguous naming in entry points. HomeCategoryDataManager and HomeDataManager both declare getSettingsRepository with different generic types. I'll rename those to getHomeLiveSettingsRepository and getHomeDataSettingsRepository so the accessors read clearly. The generated factories for InitBookmarkEditUseCase and GetRoseBankServerBaseUrlUseCase also come out with their real providers.

For tests I want to pin down a few things. A changed InstanceId emission should update both the Tiara DaumAppID entry and the cookie, and the initial stored value should be applied without any write. LoginPhase.fromName should map mixed-case names correctly and unknown names to PRODUCTION. DaumLoginSdk.initialize should be invoked with the environment's phase during application creation.